The product unit settings screen still uses the unit's old sort-order field name. The product models are being aligned to use a sort-id field, so this screen has to read and write the unit's position under that name. The list order shown on screen must stay the order that gets saved.

In this activity, loading copies each CrmProductUnit into a PropertyItem and takes pi.sortOrder from u.sortOrder. Saving builds new CrmProductUnit objects from the list and sets each unit's sort order to its list index i. That way the order on screen is the order saved. CrmProductUnit's position field is probably being renamed to sortId, as is already happening for CrmProductClass, where sortIndex becomes sortId in the category screen. Once that rename lands, both references here stop compiling. The fix is to point both at u.sortId and unit.sortId. PropertyItem keeps its own sortOrder name, because the base property screens probably rely on it, and renaming it would spread the change further than needed.

Behaviour should stay the same: the load copies the value across, and the save still uses the list index. A test should load units, reorder them, save, and then check that each saved unit's sortId matches its new position. Wherever else CrmProductUnit is built or serialized still needs a look.